In the junior appointment screen's nav-bar right-text click handler, the transactor result is held in a temporary `succ` variable that exists only to be null-checked on the next line. Fold that into the condition so the handler reads directly. Tapping the record entry must still open the schedule record list exactly as it does today.

Right now the click handler on clNavBar logs the analytics event. It then calls mFragmentTransactor?.transactActivity with the kScheduleRecordList url, stores the result in `succ`, and calls RouterConstants.navigate only when `succ` is null. Because of the safe call, that happens only when there is no transactor. A transactor that returns false does not fall back, and the existing comment says so. The local exists only to be compared once, so I'm putting the call inside the if and comparing it to null there.

I'm keeping the `== null` comparison rather than writing `!= true`. The latter looks tidier, but it would also route when a transactor returns false, and that changes the documented behaviour. I'm leaving the comment as it is and changing nothing else. A test should check three cases: with no transactor, the router is called; with a transactor returning false, the router is not called; with a transactor returning true, the router is not called either.